The member card add screen no longer builds against the updated shared Compose UI components. The screen's alert visibility check and its top bar title are written against the old API. It should build again and look and behave exactly as before.

Right now the screen copies `alertHandler` into a local `alert`, because a delegated property can't be smart-cast. It then reads `alert.isVisible` as a property before calling `alertFromHandler`. The `TopBar` composable passes its title text through a `body` parameter of `topAppBarAndStatusBar`. Three of the other screens changing alongside this one now call `isVisible()` as a function, and three pass `title =` to the top bar. So the handler API and the top bar signature have probably shifted underneath this file.

I'll make the smallest fix: call `isVisible()` and rename the argument to `title`. The local copy and the null check stay, since the smart-cast reason still holds. Some sibling screens also swap `NavigationBackButton` for `BackButton`. I keep `NavigationBackButton` here, but I still need to check whether it remains available. A check should confirm that the title string `member_card_add_title` still appears in the bar. It should also confirm the alert renders only when a handler is set and `isVisible()` returns true.